The dry-run "what would update do" query can only ask about the whole base directory. The After Commit preferences, which act once a commit has finished, need the repository state of just the files ticked in the commit dialog. Querying the whole tree wastes time on large working copies and reports files the user never committed. The query should accept a chosen set of paths, while the existing whole-directory check behaves as before.

Today QueryUpdateRequest is a private nested class with no arguments. Its execute method always builds its file set from FileSets.collect(Collections.singleton(CvsPath.ROOT), true, options), so each run covers the base directory and everything below it. It runs with -n and -q, and no listener applies file responses, so the working copy is never changed. The only caller in CommandManager creates it with no arguments and, if the run fails, throws a CvsException with the collected errors, or with a message naming the directory when none were collected. The post-commit work wants the same dry-run semantics but over the ticked entries only. A second request class would copy the whole execute body. So I am giving the existing class a constructor that takes a Collection of paths relative to the base directory and passes it to FileSets.collect, keeping the recursive flag true. The old caller passes a singleton of CvsPath.ROOT, so its behaviour stays the same. I am widening the class from private to package-private so other code can build it. Whether the post-commit code can reach it from where it lives, or needs a factory method on the manager instead, still needs a look.

For edge cases, I need to check what FileSets.collect does with an empty collection. The commit action already returns early when nothing is ticked, but the request itself does not guard against it. Paths that point to files rather than directories should also work, since the recursive flag only matters for directories. I am using a raw Collection to match the style of the rest of the file. A test should confirm that a ROOT query still reports the whole tree. It should also confirm that a query for a single modified file reports only that file and leaves it untouched on disk.